The end-of-application decision panel sets all of its blue tones with literal RGB values: the panel background, the header and footer strips, the question rows and every radio button. The rest of the bank clerk UI already uses the shared palette on BankClerk, and one strip in this panel already uses BankClerk.DUNKEL. Because of this, changing the colour scheme means hunting down numbers in this file, and this panel can drift out of step with the others. The decision panel should take all its backgrounds from the shared palette so it always matches the rest of the application.

EndDialog builds its layout in the constructor. It colours the panel itself and each of its children with freshly built Color objects. Three shades are used. A light blue, new Color(165,192,229), goes on the panel and on all six radio buttons: beratern, beraterj, beratern2, beraterj2, kreditj and kreditn. A dark blue, new Color(16,38,116), goes on a2Panel, a5Panel and a6Panel. A middle blue, new Color(76,113,186), goes on a3Panel and a4Panel. The odd part is that a1Panel already calls setBackground(BankClerk.DUNKEL), so this one class mixes the shared palette with hardcoded copies of what are probably the same values.

The problem is duplication, not a visible bug. If the palette on BankClerk is ever tuned, every part of this panel except a1Panel keeps its old colour. The dark strips would then look different from each other, even though they are meant to match. Every other screen that reads from BankClerk follows the change, so this dialog would be the only one left behind.

The fix is to map each literal to its named constant: HELL for the light blue, MITTEL for the middle blue and DUNKEL for the dark blue. This file already refers to DUNKEL, and I am not adding anything to BankClerk. That means HELL and MITTEL have to exist there already. I should confirm that, and also check that their RGB values really are 165,192,229 and 76,113,186, and that DUNKEL is 16,38,116. If they are not identical, this change also shifts the look slightly. That would be acceptable, since matching the palette is the point, but I want to know it in advance. I considered adding a local helper or private static fields in EndDialog. That would only move the duplication inside the class without removing it, so using the existing shared constants is the right choice.

Once the last new Color call is gone, the java.awt.Color import is unused and should be dropped to keep the file clean. Nothing else in the class needs Color directly, because the constants are already typed as Color on BankClerk. The radio button setup, button groups, listeners and the enabled state of kreditj and kreditn all stay as they are. Only the setBackground arguments change.

One thing I am deliberately leaving alone is the HTML in the a2Panel label. It sets font color #A5C0E5, which is the hex form of the light blue. It is embedded in a markup string rather than passed as a Color, so tying it to HELL would mean building the string from the constant's RGB. That is a separate and larger change, so for now the label text keeps its literal colour. If HELL were ever changed, that heading text would fall out of step, and that gap should be noted.

For verification, the main risk is a wrong mapping, such as using MITTEL where DUNKEL was intended. A simple test can construct an EndDialog and assert each background against the constants: the panel and the six radio buttons against BankClerk.HELL, the a3 and a4 panels against MITTEL, and the a2, a5 and a6 panels against DUNKEL. The child panels are locals, so in practice I will check them by walking the component tree or by looking at the running dialog. A quick visual comparison before and after should show no difference, provided the constant values match the old literals.